Chain-based pulling and pushing gives wrong results. When the search walks a line of chain blocks, it steps sideways instead of back along the push axis. Its other branch also stores a sideways axis instead of the reversed one. So chains pull the wrong blocks or fail to pull at all. On top of that, the check for whether each block may move uses a different rule set than the piston uses when it actually pushes. The outcome should be that chain pulling follows the straight line behind the target, and that whether a block can move matches normal piston behaviour.

ChainSearch sets up `axis` and `goal` from a start position. In one branch it keeps the given axis with the goal one step ahead. In the other it takes `axis.getPerpendicular()` with the goal two steps ahead. Later, while following a run of `Blocks.CHAIN`, it offsets by `this.axis.getPerpendicular()` to find the next link. It adds the collected positions with the same perpendicular offset. A chain is a straight run along the line being pulled, so stepping perpendicular walks off to the side and picks up unrelated blocks. The pull case needs the reverse of the push direction, so I'm switching all three places to `getOpposite()`. That keeps the walk on the line through `goal` and `start`. A perpendicular direction cannot fix this with a sign flip, so the opposite is the right operation and not a tweak.

The movability checks call `Passability.canPass` with the axis and an allowDestroy flag. The piston itself decides with `PistonBlock.canPushBlock(Config, World2, BlockPos, Direction2, boolean)`, and that has the same argument shape. I'm routing every check through it: the goal test, the per-position test, the chain-continuation test, and the final `true`-flag test for destroyable blocks. Then the search and the actual move can't disagree. The mobility-1 leftover path and the air and start-position early exits stay as they are.

Edge cases to pin down. A chain run that ends in air should stop there, and so should a run that ends in a block the piston can't push, or one that reaches `start`. The order of `chain` entries runs from index d-1 down to 0, which must still list positions from farthest to nearest along the opposite direction. Tests should place a straight chain behind a target and check that exactly those positions are pulled. They should also put blocks beside the chain and check none of them are included. Finally, they should check that a block immovable by pistons blocks the search in the same way it blocks a direct push. Other callers of `Passability.canPass` probably need a look too.